The answer type that belongs to an entry has a name that says nothing: it sits right next to the other `Answer` class in the same entries package, and nobody reading the code can tell which is which or why the second one exists. It should get a name that says it is an answer attached to an entry. Every place that builds, stores, syncs or tests these answers should use that name. Behaviour stays exactly as it is. This is a readability fix only.

Today `Entry` holds its answers as a list of `Answer2`. The type appears in the `answers` field, in `setAnswers`, `addAnswer` and `getAnswers`, and in the loops inside `setId` and `setRemoteId` that push the entry's local and remote ids down to each answer. The numeric suffix is the whole problem. The same package also has a plain `Answer`, and the test file imports both, so a reader has to guess which one is the per-entry sync record. I'm renaming the type to `EntryAnswer`, which says what it is: an answer row keyed to an entry through `entry_id` and `entry_remote_id`.

This is a straight rename with no behaviour change. The copy constructor still shares the same answer objects, so its Javadoc only needs the type name swapped. The note on `setAnswers` about null lists making `setId`, `setRemoteId`, the copy constructor and `toString` throw stays true as written. I'm not touching those semantics here.

The rename goes everywhere the type is used. That means `NewItemUploadListener`'s answer-merging code, `Objective`'s conversions both to and from sync records, and `ContentSync`, including its selections built from `Answer2.Column.entry_id` and `entry_remote_id`. The column enum moves with the class, so the SQL column names stay identical. `ContentSyncTest` needs its imports and constructors updated too. Any remaining references, such as `Answer.fromSyncRecord` and `toSyncAnswer`, probably need the new type as well, so I'll grep for leftovers. The existing tests should pass unchanged apart from the name. In particular, the update test that replaces one answer with two and expects two rows linked by `entry_id` checks that persistence is unaffected.